The game's preference file has been migrated to a new store. Code that still opens that file through singlePref, or constructs PreferenceDelegatesImpl for it directly (such as the achievements' owned-skin counting), reads stale data. Unlocked skins and similar state then look wrong, so these reads must come from the app's current preference store.

Right now singlePref(name) always builds a PreferenceDelegatesImpl over the SharedPreferences file called name. The game's file, PREF_GAME_COCOPOCINKI_MJ_PIANO_TILES_GAME, now lives in the proto store. Anything that reads it by that name sees the old file and misses newer writes. AppUtils does exactly this when it builds the skin loaders (p2) for achievements, because it calls new PreferenceDelegatesImpl directly.

I'll keep singlePref as the single place that chooses the store. If the application context is a ComponentOwner and its component is a ReminderEntryPointImpl, a request for the game's file name returns the delegate that component's preferenceDelegatesProvider gives. Any other name, or an app without that component, still falls back to PreferenceDelegatesImpl. Robolectric tests with a plain Application therefore keep working, and I'll route AppUtils through singlePref. A test should cover both outcomes: the game's name resolves to the provided delegate under the real component, and other names or a plain Application still give the SharedPreferences-backed impl.